The beat board's drawing code still depends on `ItemBgDrawer`, which also serves as a lifecycle observer and holds screen state. The board's cells, their lit-beat colouring and the blink animation should draw on their own, so `ItemBgDrawer` can be retired.

Right now `itemViewBg` remembers an `ItemBgDrawer(beat)`, keyed on `beat` so it is rebuilt only when the beat changes. `itemViewColor` calls `drawBg(beat, bgColor, fill)` inside `onDraw`, and calls `BlinkAnimationCoroutine(fill, speed)` directly. With `MetronomeObserverTool` moving to `TrainObserver` and the fragment reading `AppState.ready`, this file is the last place that reaches into `ItemBgDrawer`. I will replace its uses with plain draw lambdas. The background drawer stays inside `remember(beat)`, so the caching behaviour does not change.

The colour draw and the blink become callable objects. The colour draw gets invoked with the `DrawScope` on each draw pass, so it is built once per pass; that is cheap but worth noting. `BlinkAnimationCoroutine` now needs its result invoked. Missing the trailing call would silently drop the animation with no error.

I will wrap the composables in an object. Every caller of `BeatUI` and its helpers then has to reach them through that object. The fragment already switches from `BeatUIScreen` to `ComposeLambda`, but other call sites probably still need a look.

A test should pin three things:
- the background drawer is recreated only when `beat` changes;
- the current beat's cell is still lit;
- the blink actually animates `fill` at the given `speed`.